The shadowed YuvImage's compressToJpeg builds a grayscale ARGB buffer pixel by pixel. Inside the inner loop it looks up the image's YUV data and strides again for every pixel. That makes JPEG compression of camera frames in tests needlessly slow. The output should stay exactly the same.

Right now compressToJpeg walks every row and column of the requested rect. For each pixel it calls image.getYuvData() and image.getStrides()[0], reads the luma byte at (rect.top + y) * stride + rect.left + x, and packs it into an opaque gray ARGB value. Whether those getters copy arrays or just return fields needs a look. Either way they repeat work per pixel for values that never change during the loop. With a copy, a full frame costs roughly width × height array copies.

I'll read the byte array and the first stride once, into locals, before the loops. The indexing stays the same, so the output is unchanged. That includes the & 0xff unsigned mask and the 0x010101 gray replication. It seems safe because nothing in the loop modifies the image. Making the loop itself faster isn't needed. A test should compress a small frame with a nonzero rect offset and a stride wider than the width, then check the decoded gray values.